The coloured views in this activity's updateDatas never show up. Each one is given a background colour, but the values are plain RGB numbers with no alpha, and Android reads the int as ARGB. The alpha comes out as zero and every background draws fully transparent. Several other activities in the app have the same problem. What is wanted is for each view to paint its intended colour at full opacity. The red, green and blue channels must stay exactly as they are now. The existing comment, which explains why the views are invisible, should be corrected to match.

In updateDatas, each view is looked up with findViewById, passed a decimal integer through setBackgroundColor, and given an anonymous listener that only writes a verbose log line. setBackgroundColor treats its argument as a packed ARGB int with alpha in the top byte. The first value, 7011242, is 0x006AFBAA. Every other value in the method is below 16777216 (0x01000000), so each alpha byte is zero. The largest I see is 16091441. The views therefore get real RGB colours that never show.

The cause is simply the missing alpha byte, so the fix is to put it back and leave the rest alone. The comment already suggests adding 0xFF000000 to each value. For numbers below 0x01000000, adding and OR-ing give the same result. I prefer OR-ing because it states the intent directly: force the alpha bits on and leave the lower 24 bits untouched. It also cannot carry into anything if a value ever strayed near the boundary. The other activities that share this pattern are being fixed with the same form, so using it here keeps them consistent.

One alternative is to rewrite each literal as a hex constant such as 0xFF6AFBAA. That reads well, but it replaces every number. A slip while converting one would change a colour without anyone noticing. Keeping the original decimal beside an explicit 0xFF000000 lets a reviewer compare the RGB part against what was there before. Moving the colours into resources or a helper would be a larger change than this needs.

On Java semantics: 0xFF000000 is an int literal with a negative value, and OR-ing it with a positive int gives a negative int. setBackgroundColor accepts that, because the bit pattern is what matters. The expression is a compile-time constant, so nothing changes at runtime beyond the value passed. I do not touch the listeners or the findViewById calls, and the order of views stays as it is. Some views in this method may sit outside the parts I edit. I still need to confirm that every setBackgroundColor call in updateDatas gets the same treatment, so none is left transparent.

The comment above the first call now states the opposite of what will be true. I am rewriting it to say that OR-ing with 0xFF000000 gives 0xFF6AFBAA, that alpha is therefore 0xFF and the background is opaque, and that every colour in the method is handled the same way. The other affected activities carry similar comments and need the same correction. Opaque backgrounds may also change how these views look against their parents. That is intended, though the layouts probably deserve a glance.

A test should read each view's background after updateDatas runs and assert two things. The background should be a ColorDrawable whose alpha is 255. Its colour with the top byte masked off should equal the original decimal value, so the RGB channels are shown to be unchanged. A separate check should confirm that clicking a view still has no effect beyond the log line.